The node-emitting code in PaymentScreens2 declares the locals that hold ComposeUiNode.Companion's constructor and setters with unclear specific type names such as kx4$a and hj1$a$e. Those declared types do not describe what the getters hand back, which keeps the screen from building cleanly alongside the other screens that use the same emission pattern. I want these locals typed as the plain Kotlin function types that the constructor and setters actually are, with behaviour unchanged, so the payment screen compiles and reads the same way as the rest of the UI code.

Right now, in two places, the payment screen emits a layout node. It reads the current composition local map and materializes the modifier. It fetches ComposeUiNode.Companion.getConstructor(), checks for an applier, and then pushes the measure policy, resolved composition locals, composite key hash, initial state and modifier through d50.c and d50.b. The constructor local is declared as kx4$a. In the row block, the setter locals are declared as hj1$a$e, hj1$a$g, hj1$a$b and hj1$a$f. These names are opaque, and they don't match the getters. The constructor is a no-argument factory, so it fits Function0. Each setter takes a node and a value, so it fits Function2.

My fix is to retype those six locals only: the two constructor locals become Function0, and the four setters become Function2. I could introduce named setter wrapper types instead, which is roughly what three of the other screens did before. But the getters already return function types, and the other screens are moving to Function0 and Function2 too, so matching them is the consistent choice. I'm leaving setInitialState, which is read from ComposeUiNode.a.k as hj1$a$a, alone, because it isn't one of the Companion getters. That's the same way the other screens leave their nodeCheck, update hook and onAttach values alone. Nothing about call order or arguments changes.

This file still needs a check that Function0 and Function2 are imported. One sibling file adds a Function2 import for this same purpose. I also need to confirm that d50.c accepts a Function2 in its third parameter. The test to pin this down is that the screen compiles. After that, composing it under a real applier should still produce a row whose two options split the width equally. Composing it without an applier should still end in invalidApplier.